The delivery-type list adapter guards its inputs with calls into a helper class whose name, `m_2`, is unclear, and whose single-letter methods (`g`, `e`, `f`) don't say what they check. Anyone reading or debugging the adapter has to guess which call checks a parameter, which asserts a value is non-null, and which checks a returned value. I want these guards expressed through the standard Kotlin runtime null-check helpers, with names that say what they do. The exception behaviour and the messages must not change, and the adapter's display and selection behaviour must stay exactly as it is.

Today the adapter uses `m_2` in three ways. `m_2.g(value, "name")` runs on every incoming parameter: context, list and callback in the constructor, holder in `onBindViewHolder`, parent in `onCreateViewHolder`, and itemView and item in the view holder. `m_2.e(arrayList)` runs alone on the list before indexing it. `m_2.f(value, "text")` runs on values that come back from calls, such as `holder.itemView`, `findViewById` results, the inflated view and the `String.format` result. The shapes match the three Kotlin intrinsics one to one: parameter check, plain non-null assertion, and expression-value check. The only problem is readability. The helper's name and methods say nothing about their purpose, so I have to infer that mapping from how each call is used.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I'm keeping every message string exactly as it is, including "list!![position]", "holder.itemView", "itemView.tvCardNumber" and the inflate message with its ellipsis character. Any stack traces or log searches that rely on that text will then behave the same. I considered `Objects.requireNonNull`, or dropping the checks where the value obviously can't be null. Either would change what the message says. This cleanup is meant to change only names, so keeping the same checks is the conservative choice.

The rest of `onBindViewHolder` and `bind` stays untouched. `selectedIndex` starts at -1, so no row matches and every row gets `bg_delivery_unselected` until a click. The click handler calls `onDeliverySelected` before `selectedIndex` changes. The fee is rounded by `PaymentUtils.INSTANCE.roundToTwoDecimals`, formatted with "%.2f" under a locale built from the app language, and gets " EGP" appended. The display name still goes into `tvCardNumber`. None of that logic is part of this task.

Other adapters use the same helper, so they need the same treatment, or the codebase will mix two styles. `CardAdapter` also calls `m_2.c` for token comparison, which maps to `Intrinsics.areEqual`. It also uses `g_2` as the synthetic constructor marker type, which should become `DefaultConstructorMarker`, and it imports `ij.r_2`, which moves to `kotlin.text.StringsKt`. Both `CourierAdapter` files follow the same pattern as this one, including the `m_2.e(name)` check before `onCourierSelected`. Once every user is converted, I should check whether anything else still references `zi.m_2` and the related helpers. The build also has to resolve the `kotlin.jvm.internal` classes. The Kotlin standard library is probably already a runtime dependency, but I should confirm that.

The checks themselves are edge cases worth a look. `checkNotNull` on `deliveryTypes` runs right before indexing, and `checkNotNullExpressionValue` on `findViewById` results only fires if the layout loses the id. The comment noting that `item_delivery_type` must contain `tvCardNumber` still applies, because a missing id would now fail with "itemView.tvCardNumber" as the message.

A test should confirm that passing null for context, list or callback still throws, and that the exception names the parameter. It should check that binding a `ShippingOption` with fee 12.5 under an English locale still shows "12.50 EGP". It should check that only the selected row gets `bg_delivery_selected`. Finally, it should check that a click reaches `onDeliverySelected` with the item at that position while `getSelectedIndex` still returns the previous index.